Several biller payment tests end the same way. Each takes the balance, pays on the detail screen, checks for the success screen with "Pembayaran Berhasil" and the amount, then checks how much was deducted. This copy-paste is noisy and drifts between tests. I want one shared check that each test calls with its expected amount and texts.

Right now GpTest, and likewise FinanceTest and PajakTest, repeat the same five steps after inquiry. They read P10Flow.balance(), call P10Flow.pay(detail), assert the result is a SuccessPaymentActivity, assert its texts contain "Pembayaran Berhasil" plus the amount text, and assert that before minus after equals the amount. PajakTest checks only the heading and no amount text. So the shared check takes the amount as a Long and the extra texts as a vararg that can be empty. That covers both cases without a second variant.

I'll put the helper on P10Flow next to pay, since that object already owns balance() and pay(). That way GpTest only calls P10Flow.paid(detail, 152_500, "Rp 152.500"). After that, the SuccessPaymentActivity import is unused and goes, and the RecyclerView import in this file looks unused too. The test still checks the same success screen, texts and 152.500 balance drop as before.